The view binding class for the user info screen looks up its twelve views through an import and a helper whose names, `butterknife.a.b` and `b.a(...)`, say nothing about what they do. That does not match the ButterKnife runtime API the other binding classes are moving to, so it is hard to read and probably does not resolve against the library. The binding should use ButterKnife's named helper for required, typed view lookups. Every field, id, error label and view type must stay as it is, so binding behaves the same.

Today the constructor of `UserInfoActivity_ViewBinding` stores the target. It then assigns twelve fields, from `mIvBack` through `mTvTitle`, by calling `b.a(source, id, "field '...'", SomeView.class)`, where `b` comes from `butterknife.a.b`. The arguments are readable: the root view, the resource id, a label naming the field for error messages, and the expected widget class. But the class and method names are unclear. Nothing at the call site says whether a lookup is required or optional, or whether it casts.

The cause is only that reference. From the argument shape, `b.a` does a required lookup with a typed cast. The ButterKnife runtime offers that under a descriptive name, `butterknife.internal.Utils.findRequiredViewAsType`, with the same four parameters. The sibling bindings for `MineActivity` and `SplashActivity` use the same `butterknife.a.b` import and are being moved to `Utils` in the same way. `WallpaperSelectedActivity_ViewBinding` already imports `Utils` but calls `Utils.a`, and it moves to `findRequiredViewAsType` as well. The new `FindFragment_ViewBinding` is written against `Utils.findRequiredViewAsType` from the start. So after this one import swap and the twelve call renames, every binding class probably agrees on a single helper.

I could instead drop ButterKnife here and write plain `findViewById` calls with casts. That would lose the error message that names the missing field and would differ from every other binding in the project. I could also split each lookup into `findRequiredView` followed by a separate cast. That adds noise for no gain, since the single typed call already does both. Keeping the same four arguments and changing only the method name keeps the edit mechanical and easy to check.

On edge cases, the lookups must stay required, because the rest of the activity probably assumes these fields are non-null after binding. Each id must stay paired with the same field and class. For example, `et_name` and `et_telephone` must still become `EditText`, and `rl_name`, `rl_gender` and `rl_birthday` must still become `RelativeLayout`. The label strings must stay verbatim so failure messages still name the right field. The `Unbinder` import and the unbind override below the constructor do not need to change, but I should confirm that the unbind method makes no call into `butterknife.a.b` after the import goes.

Beyond the sibling bindings, I still need to check that no other source file imports `butterknife.a.b`. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils`. A useful test inflates the user info layout and binds it, then asserts that all twelve fields are non-null and of the declared types. A second test binds against a layout missing one id, such as `tv_title`, and checks that binding fails with a message naming `mTvTitle`.